The network key edit dialog is hard to read and maintain. Its lifecycle overrides, argument handling, dialog builder chain and button lookups all go through short, unclear method names, so nobody can tell at a glance what it does. The "generate" button also doesn't fill the field with a usable key the way the prefilled key is shown. I want the dialog written against the normal fragment and AlertDialog APIs, like the other dialogs in this package, and generating a key should put a hex string in the field in the same format as the prefilled key.

Today the dialog puts the NetworkKey into its arguments in newInstance, reads it back in the override named L0, and builds its UI in r2. It inflates KeyEditDialogBinding, prefills the field with the key converted by MeshParserUtils.bytesToHex with no prefix, and adds a watcher that flags only empty input. It then builds an appcompat dialog through a chain of one-letter builder calls, all with null button listeners, and afterwards replaces the positive and neutral button handlers. The host is fetched with P1, dismissal goes through m2, strings come from j0, and the context comes from Q1. These names read like nothing in DialogFragment, and that is the whole maintenance problem.

The sibling dialogs, EditKeyNameDialog and TransmitDialogFragment, are moving to the same readable form in this pass. So I map each name to the API it stands for and use that one. L0 becomes onCreate, r2 becomes onCreateDialog, X1 becomes setArguments, B becomes getArguments, P becomes getLayoutInflater, j0 becomes getString, Q1 becomes requireContext, P1 becomes requireActivity, and m2 becomes dismiss. The builder chain becomes AlertDialog.Builder with setView, setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setTitle and show, and dialog.i becomes getButton. I am inferring that BaseDialogFragment derives from DialogFragment, so these are real overrides. @Override will confirm that at compile time, which is a good check that each mapping is right.

The generate handler passes SecureUtils.generateRandomNetworkKey() straight into setText. The prefill path treats the key as bytes, since getKey goes through bytesToHex, so the generator probably returns a byte array too. A byte array is not a CharSequence, so that call cannot show hex text. I will convert it with the same bytesToHex call and false flag as the prefill. Then a generated key looks exactly like a loaded one, and it passes whatever validation onConfirmClick applies.

I keep the shape of the dialog on purpose. I could hand real listeners to the builder, but the default button handling dismisses the dialog on any click. The confirm path must keep the dialog open when validation fails or the host returns false from updateNetworkKey. So the builder still gets null listeners, show() is still called inside onCreateDialog so getButton returns non-null buttons, and the handlers are attached afterwards. The try/catch in the confirm path stays as it is. A ClassCastException from the host cast, or any validation exception, ends up as the field error instead of a crash.

Some edge cases stay as they are. Without arguments, networkKey stays null and onCreateDialog will fail on getKey. The dialog still has to be created through newInstance. requireActivity now throws outright if the fragment is detached, while P1 presumably did something similar, and I should check that. The neutral button's setText triggers the watcher, which clears any empty-key error. The comments that describe the requireActivity host requirement need the new name. Other comments still mention r2 and m2, and they are worth revisiting. I also need to check that nothing else in the project calls the old names on this class.

A test should open the dialog via newInstance with a known key and check that the field holds its unprefixed hex. It should press generate and check that the field holds a hex string of the same length, not a placeholder. It should clear the field and see the empty-key error. With a host that returns false, confirm should leave the dialog showing. With a host that returns true, the dialog should be dismissed.